The player's state is muddled. Starting playback schedules the controls-hide callback instead of the progress ticker. Track availability is written into the buffering and seeking flags. So the stall report, seek-bar updates and the audio and subtitle buttons act on the wrong state. Each flag should mean one thing.

When playback starts, the isPlaying handler in the player listener takes activity.hideControlsRunnable as its "playback ticker". It removes it from mainHandler and posts it again. So playing re-arms the hide logic, and the seek-bar progress is probably never driven. The fix here is to take the activity's progress task instead. The speed-change path in PlayerUiTask reposts the same thing for VOD, so it needs the same swap.

The track-change handler stores the audio-track count result in isBuffering and the text-track result in isSeeking. isBuffering is what the stall report reads, so it gets clobbered. Reusing isSeeking for text tracks collides with the seek-bar drag, which currently sets isScreenLocked instead. I am giving the track results two fields of their own and pointing the click listener's subtitle and audio buttons at them. The drag then sets isSeeking, so the ticker leaves the bar alone. Tests should check four things: track changes leave isBuffering untouched, the subtitle dialog follows text-track availability or VOD, the audio dialog follows the multiple-audio-track result, and play/pause posts and cancels only the progress task.